In the change-password screen's click handler, the local variable holding the current password the user types in is called `Pwd`. The capitalised name breaks Java convention and sits beside a `password` field, so readers can confuse the two. Give it a clear, descriptive name without changing behaviour.

When `btn_login` is clicked, the handler reads three fields, trims each, and calls `loginPresenter.changePwd`. It passes `userID`, `password` and `MD5.md5(Pwd)`, then the two new-password entries. `Pwd` holds the text of `mRegisterOrginPwdEt`, which is the user's current password. The name is capitalised like a type, and it sits close to `password`, which holds a separately stored value. The two new entries already have descriptive names, `registerPwd` and `registerPwdAg`. A reader of the call has to stop and work out which value is which.

I'll rename the local to `originPwd` to match the field it comes from, and update its one use inside `MD5.md5(...)`. The argument order, the hashing and the comment stay as they are, so nothing else has to change. A test, if one exists, should check that `changePwd` gets the same five values in the same order as before.